Calling startDownload on a task that is already downloading submits it a second time, so the same file ends up being downloaded twice at once. This also happens when downloads are resumed, because every loading task is restarted. A task that is queued or actively running should be left alone, and it should only be submittable again once it has finished.

Today startDownload guards only on queuedTasks: if the taskID is not in that map, the model is set to ENQUEUE, saved, dispatched and submitted. A task that has moved from waiting to running is probably no longer in queuedTasks, so it passes the guard. resumeDownloads walks loadingTasks and calls startDownload on each entry, so any task still running at that moment is sent to the executor again. The existing comment there assumes that loading tasks always hold a queued entry, and that is wrong for running tasks.

Tracking running tasks in a second map inside the manager would mean keeping it in sync across completion, error and pause paths. The executor already knows what it holds, so I plan to also check executor.pending and skip any task found there. This only works if the executor keeps a task in pending until the task actually ends, and that behaviour still needs checking or adjusting. I also need to fix the resumeDownloads comment. A test should call startDownload twice on a running task and confirm there is only one submission. It should then check that the same task can be started again after it completes or fails.